Each screen in the driver app spells out the same things on its own: the full server address and path for every request, the preferences file name used to read the cached phone number, and the text of the server's failure marker. The financing-application screen does this too, and also passes a bare 1 as a toast duration. Moving the server, renaming the preferences file or changing the marker means hunting through every screen, and a missed copy breaks that screen without any warning. These values should live in one shared place that every screen reads, with no change in behaviour.

The financing-application activity checks the form fields in order: brand, series, model, interior colour, exterior colour. It shows a long toast for the first empty one and stops there. Once everything is filled, it reads the phone number from the cache using the literal preferences name "yongche_driver". It builds a Rongzi marked "已提交申请" and posts it to a hard-coded add_rongzi.do address. In the reply handler it closes the screen unless the reply is empty, "[]" or the literal "com.yongche.failure". The toasts pass a bare 1 as the duration argument.

None of this is broken. The problem is duplication. The same preferences name, base address and failure marker appear in many activities and fragments. The order list, the test-drive and financing lists, the test-drive booking screen and the repair screen all repeat them. The repair screen already reads Constant.default_icon_url from com.utils.Constant, so the project has a home for shared values. I add Constant.SP, Constant.FAILURE and one Constant entry per endpoint there, such as ADD_RONGZI, and point every screen at them. Keeping the full endpoint URL in Constant means a call site reads as a single name. The alternative is a base URL plus a path at each call, which still scatters the path strings. I also switch the bare 1 to Toast.LENGTH_LONG, which is the same value, so the code says what it means.

Behaviour must not shift. Constant.SP has to equal "yongche_driver" exactly, or every screen loses the cached phone number. Constant.FAILURE has to equal "com.yongche.failure". ADD_RONGZI has to resolve to the same add_rongzi.do address. I leave the differences between screens alone. This screen still does not exclude "null", unlike the test-drive and financing lists, and a null reply still throws into the catch. This is a refactor, not a behaviour fix, so those quirks stay. The other screens that change with it need the same import and the same replacements, and the screens I am not touching directly still need a look for leftover literals.

A test should check that each Constant value matches the old literal, especially SP, FAILURE and ADD_RONGZI. It should also check that submitting a complete form posts to the same address with the same serialised rongzi. On this screen, a reply equal to FAILURE should leave the form open, and any other non-empty reply other than "[]" should close it.